When several settings are changed in quick succession (flipping two chat switches and then picking a text size, or toggling auto-backup twice), the server can end up with an older value than the one on screen. After a restart the app then shows settings the user already changed. Each change to privacy, notifications, energy, chat, wallpaper, backup or two-step should leave /users/me/settings holding exactly what the user last chose, however fast the changes come. This matters because the server copy is what the app loads on its next launch.

Today every update method, such as updateChatSettings, updatePrivacy or toggleAutoBackup, writes the new value into the UI state and calls saveSetting with that value. saveSetting starts a fresh coroutine through launchIO (probably on an IO dispatcher) and PATCHes one key of /users/me/settings with the value it was given. Nothing orders these coroutines. Two saves for the same key can run at once, and whichever request the server handles last is what it keeps. That may be the older one. The backup methods differ a little: they pass s.backup read right after the update, but they still capture a fixed value at call time.

So there are two separate problems. Requests for the same key can be in flight together and reach the server out of order. And even if I made them run one at a time, the order in which launched coroutines start on a thread pool is not guaranteed to match the order of the calls. A save carrying a stale captured value could still run last.

I plan to fix both in saveSetting rather than in every caller. A single Mutex held around the PATCH makes the requests go out one after another. Instead of a value, saveSetting takes a selector from UiState to the value, and the selector is read from the current state inside the lock. Then whichever save runs last, in whatever order, sends the newest value for its key. A debounce or a per-key conflating queue would also work, but it adds timers and bookkeeping, and the lock plus a late read gives the same end state more simply. I considered a per-key lock, but with a single global lock the order of writes to the server is simply the order the lock is granted. Settings saves are rare enough that one lock costs nothing noticeable.

Every caller has to change. updatePrivacy, updateNotify, updateEnergy, updateChatSettings and setWallpaper pass selectors for their fields. Both backup methods pass one for backup, which also removes the read of s right after the update. The two-step path saves only when r.ok, and in that case the state has just been set to TwoStepState(enabled = enabled). Reading twoStep.enabled from state therefore gives the same value, while still picking up any later change.

Edge cases: extra saves are harmless, since a queued save that runs after a newer one simply sends the same latest value again. withLock releases the lock if patchSettings throws, so one failed save does not block the rest. How launchIO handles that exception still needs a look. A save reads the whole field, not only the part the user touched, so a concurrent change to another part of the same object goes out as well. That is what we want.

A test should drive the real screens quickly. It should flip several switches on the chats page and pick a text size, wait until the server's settings show the final values, then relaunch and assert that the view model comes back with exactly those values. A similar check on privacy should confirm that a chosen visibility survives a restart.